When the pin pad service's remote call fails during open, the client only prints the error and returns as if nothing happened. The caller then believes the pin pad is open, and later calls fail in confusing ways. Opening should report the failure to the caller as an exception instead of succeeding silently.

Today open forwards the call over IC90PinPad. A zero status returns normally and a non-zero status becomes a C90PinPadException. A RemoteException, though, is printed and swallowed, so open just falls through. The other methods behave the same way, but the doc comment notes that those with a return value give null, which a caller can at least detect. open seems to give no such signal, so a broken binder looks exactly like a successful open.

I'll keep the printStackTrace and then throw the existing DeviceUnkownException from the catch. I'm not using C90PinPadException because there is no status code from the service to report. This is a transport failure, not a pin pad error code, so the generic unknown-device exception fits better. I still need to check that DeviceUnkownException is compatible with open's declared throws, probably as a DeviceBaseException subtype. I'll also update the class comment so it says the swallow-and-print behaviour applies outside open. A test should make the binder's open throw RemoteException and assert that DeviceUnkownException comes out. It should also confirm that a non-zero status still yields C90PinPadException and that zero returns normally.